The user-info manager is hard to read and review. Local names are cryptic abbreviations such as qqcre, wxcre, weicre, emcre and phcre. There is a misspelled parameter, rquest, plus vague names like strs, url1 and finalParas. Almost every network callback casts its argument into a throwaway local only to pass it straight on. The code should read clearly, with descriptive names and no needless temporaries. Request parameters, callback handling and every other runtime behaviour must stay exactly as they are, because the auth flows depend on the precise keys and values sent to the server.

This class builds parameter maps for the auth endpoints and sends them through Httptool. Each request goes through an anonymous TelteriaValueCallback whose onSuccess casts the Object to a JSONObject or String, stores it in a local called result, and passes it to a handleResponse, handleAccountInfo or handleAccountJson method. The pattern repeats in over a dozen places. The credential switches in the link and login paths cast the credential into locals named qqcre, wxcre, weicre, emcre and phcre. updateProfileInfo takes a parameter spelled rquest, the unlink path collects providers in strs, the third-party link branch calls its URL url1, and the login GET path copies paras into a final Map named finalParas before handing it to requestLoginGet. None of this is wrong, but it slows every reader down.

The fix is purely cosmetic. I rename the credential locals to qqCredential, weixinCredential, weiboCredential, emailCredential and phoneCredential. I fix rquest to request, call the provider list providers, and turn url1 into url. In onSuccess I cast inline as the argument instead of going through result. The cast still happens before the handler runs, so a wrongly typed response fails the same way as before. I could pull the repeated cast-and-dispatch into a shared base callback, since the code clearly invites it. But that would change structure across many call sites and make the review much bigger, and this pass is about naming only.

The finalParas copy deserves care. In the login method, paras is only passed as a method argument and is never captured by an inner class, so the copy has no purpose and I can pass paras directly. Inside requestLoginGet and requestLoginPost the parameter is already declared final and is captured by the anonymous Thread. Renaming it to paras keeps it final, so capture still compiles. For url1 I need to confirm no other url is in scope in that else branch. The if branch has its own url, which should be in a separate block, but I'll check before compiling.

Switch cases in Java share one block scope, so the new local names must be unique within each switch. They are: each provider gets its own name, and the email and phone names sit in separate if/else blocks. The two switches live in different methods, so reusing the names across them is fine. I also leave every key string alone. The link path sends "phoneNumber" while the login path sends "phone", "v" stays an Integer in the raw Map, and deleteProvider is still the list's toString form, such as "[qq]". The comments that document these quirks stay accurate.

The same cleanup runs through nearby code. In ParseTool, jobj, userjobje and jobjProvider get readable names and redundant casts are dropped. TelteriaAuthManager loses a pointless finalUrl copy and gains a diamond on HashMap. TelteriaAuth renames a listener parameter and a misnamed appId local that actually holds the app's name, and it simplifies a StringBuilder log call. The logger interfaces and classes pick up List<String> and Set<String> generics. I keep all of these behaviour-neutral too.

Since nothing observable should change, the main check is that everything compiles and that existing tests still pass. If there is a seam for intercepting Httptool, and whether there is still needs a look, a useful test would record the parameter maps each credential type produces for link and for login. It would pin the exact keys, including phone versus phoneNumber and the "[qq]" form of deleteProvider, so a later rename cannot silently change what reaches the server.